Building a PlanFamiliarView or SlidingMenuItemView in code with only a Context gives a broken view. Its child views are never created, so setters like setDataFormatted or setFlagShown throw NullPointerException. Views made in code should work like inflated ones, and tests should cover this.

The one-argument constructors of PlanFamiliarView and SlidingMenuItemView only call super(context). The javadoc even warns that initViews (or initLayout) is skipped. So colorView, nameView and numView in PlanFamiliarView, and flagView in SlidingMenuItemView, stay null, and every PlanFamiliarView setter and setFlagShown dereference null. I want these constructors to do the same setup the other paths do. They should set layoutParams from generateDefaultLayoutParams() and then call initViews()/initLayout(). With no AttributeSet, default params are the obvious choice. Keeping a documented trap is worse than fixing it, so the warning comment goes too.

The test for this file builds a WordPlanBriefActivity with Robolectric and creates a PlanFamiliarView from that activity. It calls setDataFormatted(1, 7, false) and asserts that familiarNumTextView reads "7". That proves the children exist and get bound. A matching test in MainActivityTest checks that setFlagShown(true) makes sliding_menu_flag VISIBLE.